The settings screen code no longer fits the rest of the settings package. The other settings files expect its composables, the file-picker helper and the shared list of picked attachments to be reachable through one named holder, with static access for Java callers. The screen still uses an outdated screen tracker and the old scaffold-content call shape. The logout confirmation has no cancel label and passes an unrelated PDF callback as its dismiss action. The contact form's Send button uses the wrong text check. I want these fixed so the settings screen builds, tracks its visit, and behaves as expected.

Right now this file declares everything at top level: `selectedImageUris`, `SettingsItem`, `ContactUsScreen`, `SettingsScreen` and `launchFilePicker`. The neighbouring settings files now call these through a holder, such as `SettingsScreens.SettingsItem`, `SettingsScreens.ContactUsScreen` and an import of `SettingsScreens.selectedImageUris`. Free functions won't resolve for them. I'll wrap the whole file body in an object. I'll mark the functions `@JvmStatic` and the list `@JvmField`, so Java-side access stays static and doesn't go through `INSTANCE`. The list still has to outlive one screen, because `ContactUsScreen` seeds its badge count from it and the back handler clears it. An object field keeps that lifetime, so nothing about that behaviour moves.

`SettingsScreen` has three other problems. It calls `ScreenTracker2.track`, and the other screens now use `utils.TrackScreen`, so I'll switch to that and keep the "settings_i_lite" name. `SettingsScaffoldContent` is called with `paddingValues` as a sixth argument. The content helpers in this package return lambdas instead of being composable themselves, as `SettingsContent` and `TabsContent` do. So I'll build it with the five state arguments and then invoke the result with the padding. That still needs a check against `SettingsScaffoldContent`'s real signature.

The logout dialog passes `null` for the dismiss label and `OnPdfReadyCallback(0)` as the dismiss action. That callback has nothing to do with logging out. I'll give the dialog `R.string.cancel` and an empty lambda. Dismissal should then just close it through `showLogoutDialog`, which the dialog presumably handles itself.

In the contact form, `isSendEnabled` uses `NumberFormatUtil.isValidText`. I'm moving it to `isNotBlankString`, which probably rejects empty and whitespace-only input. I'll check its exact semantics before relying on it. The comment above that line still names `isValidText` and should be updated to match.

A test should pin down several things. Send must be disabled for empty and whitespace-only text and enabled for real text. The logout dialog must show a cancel label and close without side effects. The screen must report "settings_i_lite" once per visit. Any Java caller of `launchFilePicker` or the list should still compile as a static call.